The getters on HomeCategoryView have generic names like getHeaderLayout and getTitleView that do not match what the views are: the floating button base, the page counter, the back-to-top base and the snap lines. Callers such as the presenter read as if they use a header when they use the float button container. The getters should be named for their real roles so the code is easier to follow.

Today HomeCategoryView exposes getTopView, getBottomView, getErrorLayout, getHeaderLayout, getFooterLayout, getTitleView, getSubtitleView and getEmptyLayout. HomeCategoryPresenterImpl passes getHeaderLayout into FloatBtnHelper, so that "header" is really the floating button container. The names probably came from a generic template and no longer match the widgets. I'll rename each getter to the role it has: getSnapTopLine and getSnapBottomLine, getDragFloatAdBase, getFloatBtnBase, getFloatNumBase with getFloatNumCurrent and getFloatNumTotal, and getFloatToTopBase. The return types stay the same, so nothing changes at runtime.

I could add new methods next to the old ones and deprecate the old names, but two names for the same view would keep the confusion going. A clean rename is better. Every implementer of HomeCategoryView (probably a fragment or activity) and every caller, the presenter included, has to be updated in the same change or the build breaks. Layout IDs may be worth renaming too, but that still needs a look. Because the behavior does not change, a successful compile is the main test, plus a check that the float button still shows and scrolls to the top.